On the social media settings screen, toggling a switch after the list has been scrolled acts on the wrong row's switch, or crashes if the row index is past the visible children. Tapping any row's switch should affect exactly that row, whatever the scroll position.

Right now onSwitchClickListener gets the SwitchCompat with listView.getChildAt(clickedPosition). getChildAt indexes only the views currently attached, so index 0 is the first visible row, not adapter row 0. Once the list scrolls, clickedPosition (an adapter position) no longer matches the child index. We then grab another row's socialMediaSeekBar, or get null back and hit a NullPointerException on findViewById. The existing comment already admits it only works while the list is not scrolled.

The fix is to subtract listView.getFirstVisiblePosition() from clickedPosition to get the child index. Passing the switch view into the callback would be cleaner, but that means changing the callback signature and its caller. Subtracting the offset stays local to this method. The Facebook and Twitter branching still keys off clickedPosition, which is correct because it is an adapter position. A test should scroll so the first visible position is nonzero, tap a row, and check that that row's switch is the one updated.